The data-binding mappers for the add-POA and rent-payment modules build the start of their BR id-to-name table through a helper with an unclear, meaningless name (`FD$$ExternalSyntheticOutline0.m`) from an unrelated package. I want a readable, properly named helper in the application features package, so anyone maintaining these lookups can tell what the call does.

Right now `InnerBrLookup.sKeys` comes from `FD$$ExternalSyntheticOutline0.m(22, 0, "_all", 1, "company")`. Judging by how it is used, the static block then fills in the remaining entries, so the helper probably creates a `SparseArray` of capacity 22 and puts ids 0 and 1. Both the add-POA mapper and this one depend on that oddly named class in the `unnamed` package. The fix is a small `BrKeyTable.startWith` in `ae.mitevel.dari.features.application` that takes the capacity and two id/name pairs, builds a typed `SparseArray<String>` and returns it. The other mappers write this setup inline, and I could do that here too. A shared helper keeps these two call sites identical and avoids writing out the same lines twice.

The arguments stay exactly the same, so the table's contents and capacity should not change. Any other module that still imports the old helper needs a check before that class can go. A simple test should build the table and check that id 0 maps to "_all", id 1 maps to "company", and the size is 2 before the static block runs.